The classes in app.ui, including RecentForwardAdapter, mark nullable members with an unclear `@Nullable2` annotation and have no imports for the nullability annotations they use. The standard JetBrains `@NotNull` and `@Nullable` annotations should be used consistently and imported explicitly, so the files resolve cleanly and tools and Kotlin callers read nullability correctly.

In RecentForwardAdapter, the `conversations` and `onItemClickListener` fields carry `@Nullable2`, as do the parameters of `setConversations` and `setOnItemClickListener`. The `activity` and `groupViewModel` fields already use `@NotNull`. The imports cover only Android types, so nothing explicitly brings in `NotNull`, `Nullable2`, or the `SourceDebugExtension` annotation. Since `@Nullable2` is non-standard, null-checking tools and Kotlin interop probably don't treat it as a nullability marker. I'll switch those four uses to `@Nullable` and import `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable`, and `kotlin.jvm.internal.SourceDebugExtension`. That keeps the file in line with its `@NotNull` uses and lets it pair with the standard nullable annotation.

I'm not creating a local `Nullable2` class, because that would keep the nonstandard marker alive. The same replacement and imports go into the other app.ui files: OnBackPressedKt, CoroutineBlock, ResultHandlers, MethodResolver, ReflectLambdaKt, MethodSignature, ChannelFlowKt, and the rest. Nothing at runtime changes. `setConversations` still only assigns the list without notifying. For verification, the package should compile with no remaining `Nullable2` references, and these fields and parameters should show up as nullable in the annotation metadata.